Opening a folder in the share browser fetches its entries over the network on the UI thread, after the background load has finished. On a slow or stalled server the screen freezes. All network reads for a folder should happen off the main thread.

Right now ListLoadTask's doInBackground only calls loadShare and returns the SmbFile. The actual listFiles call runs later, in the code that builds the rows on the UI thread. It sits inside a try whose catch shows the listing warning, so a slow listing blocks the UI. I want to do the listFiles call in doInBackground instead. I will keep returning shareDir, because the display code still uses it. The entries go into a field on the task, and so does any SmbException. On the UI side I rethrow the stored exception inside the same try, so the existing warning path handles it exactly as before. The loop then walks the stored array. If shareDir is null, I skip listing and entries stays null. I still need to check how the display code treats a null shareDir.

The per-entry isDirectory and canRead calls stay in the loop. Whether they reach the network still needs a look. The test should pin the timing: listing is a snapshot taken in the background. It can override the AsyncTask executor so a folder is created right after the task runs. That folder must be missing on this visit and appear on the next one.